CommonDialog cannot show a warning image next to its title, so callers have no way to flag a cautionary dialog visually. Callers want to switch on a warning-sign icon beside the title per dialog. Dialogs that do not ask for it should look as they do now.

CommonDialog is a DialogFragment that keeps its settings in fields: title and message text or resource ids, colours, sizes, button labels, singleButton, and the two dismiss flags. It builds the dialog by chaining setTitle, setMessage and setPositiveButton on a builder, then adds the negative button only when singleButton is false. Nothing lets a caller place an image by the title. The simplest fix follows the pattern the class already uses: a boolean field with a setter, read when the builder runs. The builder already supports setIcon, and that puts the image beside the title, so I do not need a custom title layout. I take the drawable from R.mipmap.ic_blue_warning, which probably has to be added as a resource elsewhere.

The field defaults to false, so existing dialogs show no icon. I keep the setter's spelling, setImgTipVisibile, because callers in other files probably already use that name. A test should check that the icon appears only when the flag is set, and that single-button dialogs with the flag still show it.